Several small task and callback classes still use placeholder parameter and local names such as paramString1, paramString3 and localThrowable. This hides what each argument means, for example which string is the id and which is the image path. These names should become descriptive, with no change in behaviour.

GalleryCropTask's constructor takes an activity and three strings. It passes the first and second to the BackgroundExecutor.Task super constructor, with 0L between them, and stores the third as path. Its run method calls superUploadInBackground(path) and sends any Throwable to the default uncaught exception handler. The names paramString1 through paramString3 say nothing. From the super call, I read the first as an id and the second as a serial, and the third is the image path. I name them id, serial and imagePath, the activity galleryActivity, and the caught variable throwable.

This is only a rename, so argument order, the 0L delay and the handler routing stay the same. Callers are unaffected because Java parameter names are not part of the call site. The sibling classes (GalleryHandleTask, InviteBackgroundTask, the runnables, PresellDataCallback, ActionDialog) get the same treatment for consistency. A test only needs to confirm that the task still calls superUploadInBackground with the given path and still forwards throwables to the handler.